The debug overlay's ad tracking reads the current period id from the logger's player state, which is the wrong source. Every reading of the period id — ad-start detection, the "Current Period" status line and the red ad background — should come from the logger's media info. Separately, other code needs to reach the overlay's shared companion instance, which is private today.

The overlay reads `AppLogger.getInstance().playerState.periodId` in several places. It compares it with `lastPeriodId` to detect a new ad period, and it checks for the "ad-" prefix to bump `adCount` and stamp `lastAdStartMillis`. It shows it in `statusText` as "Current Period". It also derives `isAdDetected` from it to tint the background `#55FF0000`. The period id should come from `mediaInfo` instead. I'll switch every one of these reads to `AppLogger.getInstance().mediaInfo.periodId`.

I'm not adding a single cached local for all uses. The existing code reads the getter several times per update, and keeping that shape changes only the field. Because all reads move together, the comparison, the prefix check and the display can't disagree about which source they used. The existing rule stays as it is: `lastPeriodId` is updated only for "ad-" periods, so the same ad id coming back after a content period is not counted again. A null period id still makes `isAdDetected` false via `?: false`.

I'm also dropping `private` from the companion's `instance` so code outside the class can reach it. Which callers need this still needs a look. A test should check three things. `adCount` increments once when the `mediaInfo` period id changes to a new "ad-" id. It does not increment again when the same ad id returns after a content period. The status text and background follow the `mediaInfo` value.